In the real-time monitor screen, names misdescribe what the code does. The method that fetches the device's monitoring detail is called loadVoiceList, though it loads no voice list. The ImageView that shows the machine-state icon is called titleView4, a numbered name that says nothing about its role. The same misleading names occur across several other activities. Rename them for their actual purpose so the code is easier to follow, with no change in behavior.

In this activity, loadVoiceList shows a loading dialog and requests the device's monitoring information. The callback then sets the collection time and machine state. It has nothing to do with voice content, so readers are misled. The field titleView4 is bound to R.id.iv_title. It only shows icon_jfsxt_no when machState equals "5" and icon_jfsxt_yes for any other state, so it is really a state indicator. The same loadVoiceList name and numbered fields like contentLayout3, contentLayout4 and contentLayout6 also appear in sibling activities. There each one gets a name for what it actually does, such as readIntentExtras, bindClicks or attachConfigs. Here I'll use loadDeviceDetail and stateIcon.

This is a pure rename. I'm keeping the layout id iv_title as it is. Changing it would mean editing the layout XML and probably other references, and that's a separate concern. Both identifiers are private or package-level members of this class. Still, I need to check that nothing else in the project refers to titleView4 or calls loadVoiceList on this activity. Call order in onCreate stays the same: loadDeviceDetail still runs before loadLivePath, and the comment about clickAction still holds. There's no new logic, so no new test is needed. If the screen has existing UI coverage, it should still show the "no" icon for state "5" and the "yes" icon otherwise, plus the collection-time text.